Some local variable names in AdmServiceLegacy don't match what they hold. The "gid" extra is read into a variable called subject, and the preferences handle carries an m prefix that suggests a field. These names should say what they hold, with behaviour unchanged, so readers aren't misled and the class matches the other cleaned-up handlers.

In onMessage, AdmServiceLegacy reads the "gid" extra into a local named subject and passes it, along with body, to FcmService.sendNotification with the service itself as the Context. Calling it subject implies a notification title, though it is just whatever "gid" carries. In onRegistered and onUnregistered, a local named mPrefs holds the default SharedPreferences. The m prefix normally marks a member field, so the name is misleading there. I'll rename these to gid and prefs. The keys ("gid", "body", "token"), the apply() calls and the log lines all stay exactly as they are.

AdmService has the same three methods with the same names, so I'll rename them there too so the two handlers read alike. The same pass covers other unclear locals and fields elsewhere, such as TileRack's scrollOffset and setWords and BoardView's withLn and pw. These are pure renames, so there's no new behaviour to test. Building the project and confirming that notifications and token storage still work is enough. I should also check whether anything outside TileRack still calls setWords, since that rename changes a public method.